The share dispatch in ShareActivity switches on the bare numbers 1 to 5 to pick QQ, Qzone, WeChat, WeChat Moments or Sina. Readers cannot tell which number means which platform without the comment. Make the dispatch name the platforms while keeping every value's behaviour unchanged.

Today the switch on shareValue uses the literals 1 to 5. Each one calls qqShare, qzoneShare, wxShare, wxcShare or sinaShare with the title, target URL, content and getShareImage(imageUrl). Any other value matches no case, so nothing is shared and the screen stays open. The mapping lives only in the comment above the switch and in the callers' memory of the numbers. That is fragile if anyone reorders or adds platforms. I plan to use the named share-value constants, SHARE_VLAUE_QQ through SHARE_VLAUE_SINA, as the case labels instead of a lookup table or an enum. That keeps the change to the labels themselves.

No other code file changes, so these constants probably exist already, perhaps in BaseShareActivity. I still need to confirm they are static final ints, since case labels require compile-time constants. They must equal 1 to 5 in the documented order, or the comment and the callers stop matching. The odd spelling "VLAUE" is unclear, but I keep the existing names rather than rename them across the project. A test should check that each value from 1 to 5 reaches the right share method, and that an out-of-range value shares nothing.